UserProfileInput is still written against single-letter types, l6.j_2, l6.i_2 and n6.f_2/g_2/t_2, instead of the Apollo runtime API. The sibling input types in the same package are moving to Apollo's InputType and Input. Left as it is, this class stays the odd one out, and callers cannot hand it an Apollo Input through the emailInput-style setters. It should expose the same Apollo types as its siblings. The wire behaviour must not change: the same keys are sent, including explicit nulls, and the same not-null checks apply.

Right now UserProfileInput implements l6.j_2. It stores nationality and policyAgreement as plain fields and wraps email, title, firstName, lastName, newsletterSubscription and language in l6.i_2. Its marshaller is an n6.f_2 that receives an n6.g_2 writer. It writes strings through writer.a and booleans through writer.f. nationality and policyAgreement are written on every call, and each optional field is written only when its wrapper is flagged as set. In the Builder each wrapper starts from l6.i_2.a(), the plain setters wrap through l6.i_2.b(value), the xxxInput setters null-check through n6.t_2.b, and build() checks only nationality.

The reason to move is consistency. RegisterInput, CustomerProfileInput and RegistrationInput are switching to com.apollographql.apollo.api types. Code that assembles operations from these inputs probably expects InputType and Input throughout. A class that still demands l6.i_2 in its public xxxInput setters forces callers to juggle two wrapper types. The cryptic names also make the marshaller hard to read and review.

I'll map the types one to one. l6.j_2 becomes InputType and l6.i_2 becomes Input. n6.f_2 and n6.g_2 become InputFieldMarshaller and InputFieldWriter, so the writer calls become writeString and writeBoolean. n6.t_2.b becomes Utils.checkNotNull. On the builder side, the default wrapper becomes Input.absent() and the plain setters use Input.optional(value). The getters read the wrapper's value and keep their casts.

I'll keep the fields raw Input, as they were raw l6.i_2, rather than making them generic like RegisterInput. Adding type parameters would spread into the constructor, the static getEmail-style accessors and the builder, and it isn't needed for this move. I also won't put an adapter layer between the old and new wrappers, because that would keep the old types alive.

The semantics have to survive the move. email(String) wraps the value even when it is null, so that marshal sends an explicit null. The replacement must therefore produce a wrapper that counts as set when it holds null, and Input.optional does not do that: it collapses null to absent, while Input.fromNullable keeps a null value as set. I should double-check that this is how optional behaves. The defaults must stay non-null, since equals, hashCode and marshal dereference every wrapper, and Input.absent() covers that. A null language still goes out as null, and a non-null one still goes out as its rawValue(). policyAgreement still defaults to false and is always written. nationality is still the only field checked in build().

The public xxxInput setters now take Input, so every call site that builds UserProfileInput through them needs a look, along with any code that reaches the wrappers through the static accessors. The class comments still mention l6.i_2 and n6.t_2.b, so I'll read through them too. The remaining input types in this package should be converted the same way.

A test should build with only nationality set and confirm that marshal emits exactly nationality and policyAgreement (false). It should call email(null) and confirm that an explicit null email key is written. It should set a Language and check that its rawValue() is sent, and check that newsletterSubscription goes through the boolean writer. emailInput(null) should throw with "email == null", and build() without nationality should throw with "nationality == null". Two builders with the same settings should give equal objects with matching hashCodes. Finally, the getters should return the wrapped values, including null when a setter was given null.